In the native ad recycler activity, the `loadedCount` field is declared and reset to zero on every successful load, but it does nothing meaningful. It clutters the retry/fallback state and implies a counter that doesn't exist. The dead state should go, and ad loading should behave exactly as it does now.

The activity keeps three ints: requestCount, maxRequest and loadedCount. The class comment describes only requestCount: it picks the display's network for the next attempt and is reset on success or after the last network fails. In the forwarding callback, onLoaded sets both loadedCount and requestCount to zero before forwarding to the delegate. Within this file loadedCount is only ever written, never read. Keeping it suggests that success counts matter somewhere, which they don't, so I'll drop the field and its reset. Tracking successes properly isn't worth it while nothing consumes the number.

The requestCount reset and the delegate forwarding stay as they are, and I'll change the comment to say "counter" in the singular. Before deleting, I still need to search the project for any remaining reference to loadedCount, since a leftover use would stop the build. The behaviour to pin down is unchanged: after a success, the next load starts again from the first network.